The feedback SDK's entry class exposes only one-letter methods and a one-letter static flag. Setup in Mlog is unreadable: one cannot tell which call sets the prompt, which starts the SDK, or what the flag switches. Give the API descriptive names so setup and invocation read clearly.

Today Mlog's onCreate builds the SDK with a chain of calls all named a, b and f, then sets the static Instabug.a to false and calls Instabug.a().b(). The overloads make this worse: a(Context, String) initializes, a() returns the instance, a(InvocationMode) sets the mode and a(String) sets the bug label. Elsewhere b(String) sets the prompt while b() sends cached reports, and d() invokes. I rename each member after what it does: initialize, getInstance, setInvocationMode, setBugReportLabel, setPrompt, start, sendCachedReports and invoke, and debugLogging for the flag. I could instead wrap the short names behind a helper. But that leaves the confusing overloads in place and doubles the surface.

Behaviour stays the same. Logging is still off after startup, and cached reports are still sent once start has run. Every caller has to move to the new names in the same step, or the build breaks. That means InstabugLog's checks, the settings activity's feedback button (which still chains setPrompt into invoke), SettingToastRunnable, and the class's doc comment. The feedback tests should keep passing against the new names, especially the one where a cached report is resent through sendCachedReports, which also relies on debugLogging being true.